When app notifications are turned off, the local promotion that nudges users to turn them back on has no action to run. Tapping it does nothing useful. Tapping the promotion should open the system's notification settings for this app. If the action names a specific notification channel, it should open that channel's settings page instead, so the user lands on the right toggle. Without this, users who want notifications back have to find the setting by hand, and the promotion cannot do its job. The action identifier the promotion uses is LOCAL_PCL_OPEN_NOTIFICATION.

PCLActions maps action names to PclAction implementations. Today the map covers IAP_LANDING_PAGE, OTT_JUMP, POST_AVISE and AUTO_UPLOAD_PREFERENCE, each backed by a class whose execute receives the action Uri and a PCLActionExecutorCallback. Each of these ends by handing an Intent to callback.startActivityIntent. An action named LOCAL_PCL_OPEN_NOTIFICATION has no entry, so whatever dispatches by name finds nothing for it. The local promotion from LocalPCLWorker therefore cannot open anything.

I'll add the constant to the companion object and map it to a new action class. The class needs the app's package name for Settings.EXTRA_APP_PACKAGE. PCLActions already receives an injected Context, so I pass that into the constructor rather than reaching for a global. The class reads a channel id from the Uri's query parameters. If one is present, it builds an intent for Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS and adds Settings.EXTRA_CHANNEL_ID. If not, it uses Settings.ACTION_APP_NOTIFICATION_SETTINGS. Both intents carry the package extra. I could have reused ModuleIntentPclAction, but that one is built around module intents and campaign extras, not system settings, so a small dedicated class is clearer. The query-parameter key should live as MailPCLActionExecutor.QUERY_PARAM_CHANNEL_ID next to its other keys. I still need to check that the constant exists there, and that whoever builds the promotion's Uri uses the same key.

Edge cases: both settings actions need newer Android versions, and I should check the app's minSdk. If older devices are supported, the intent may fail to resolve there, and how startActivityIntent handles that needs a look. An empty channel id would be non-null and would route to the channel page, which is probably harmless. Tests should pin down three things. A Uri with the channel parameter yields the channel-settings action with both extras. A Uri without it yields the app-settings action with only the package extra. The LOCAL_PCL_OPEN_NOTIFICATION name resolves to this action.